The callback methods used by the AI editing screens have vague names such as onTriplesLoaded, onPairsLoaded and onModelsUpdated. These names do not say which feature's data arrived. The cartoon-avatar loader should hand the view its three lists through a clearly named callback, typed as the copy-model items the view actually shows, so the contract is readable and the types line up.

Today AIModelLoader fetches the "照片变卡通" templates and parses them into AIModel objects. It fills three lists declared as List<AIModel> and hands them to the view through onTriplesLoaded. On any exception it calls the same method with three empty lists, so the view always receives a callback. The interface names tell nothing about the feature. The element type of the three lists also probably does not match what the avatar screen binds: CopyAIModel items, given that CopyAIModelAdapter exists. The interface is being renamed per feature, so this loader has to follow. I will call onCartoonAvatarLoaded and declare the three lists as ArrayList<CopyAIModel>, since the interface parameters are ArrayList.

The code between parsing and the callback, which fills the lists, now has to add CopyAIModel entries rather than AIModel ones. That code still needs a look to confirm how each AIModel maps to a CopyAIModel. The error path has to stay the same, passing empty lists through the new name. A test should check both paths. On success, the three lists reach onCartoonAvatarLoaded in order (female, male, triples). On a thrown exception, exactly one callback arrives with three empty lists.